In the share screen, the private helper that reports a completed share to the server is named `submitShare2`, as if it were a second or alternate version of something. No first version exists in this class, so readers look for one and get confused. The helper should have a plain name that says what it does, with share behaviour left exactly as it is.

Today the video share path calls `submitShare2()` after `ShareUtils.shareVideo`. The image share switch also calls it after each `ShareUtils.shareImage` branch: Instagram, Facebook, and the generic chooser with a null package. The method forwards to `ReqParamsJSONUtils.getmReqParamsInstance().submitShare(...)` with the work type and pixels id. Its doc comment notes that the timestamp is sent in seconds as an int and that request type 10000000 keeps these replies apart from the vote handled in `onCompleted`. The "2" suffix carries no meaning. The same cleanup is under way elsewhere, for example `saveToolsStatus2` and `lastClickTime_` in the editor, so I'm giving this one the plain name `submitShare` too.

This is a pure rename. The method is private, so only the call sites in this class need updating: the video path and the three image cases. The body, the doc comment and the request type stay as they are. There is no clash with the utility's own `submitShare`, because that is called on another object. Behaviour doesn't change, so no new test is needed. A build, plus a quick share from each path to confirm the report still goes out, should be enough.